The e-statement preferences screen no longer builds against the app's shared UI helpers. The alert-dialog helper, the info-dialog fragment's creation entry point and the way the screen's data binding receives its view model have all moved to new names and parameter names, but this screen still calls the old ones. It needs to compile against the current helpers while behaving exactly as before: the same connection-error dialogs, the same retry rule, the same paper-versus-digital confirmation and the same info popup. Without this, the module cannot build and the statement preference flow cannot ship.

Today the activity builds its dialogs with `showDialogWithResources`, passing `titleRes`, `descRes`, `positiveButtonRes`, `negativeButtonRes`, `positiveAction` and `negativeAction`. It opens the info popup through `InfoDialogFragment.factory.newInstance(title, layoutId)`, and it hands the view model to `StatementPrefsBinding` with property syntax. The shared helpers now go by `showAlertDialogRes`, with `messageRes`, `posLabelRes`, `negLabelRes`, `posButton` and `negButton`, and by `InfoDialogFragment.newInstance(title, layout)`. So every call here fails to resolve. Other screens are being moved the same way: `TransactionsFragment` drops `factory` for `TransactionDetailsFragment`, and `CashbackInterstitialDialogFragment` uses new `showAlertDialog` argument names. That tells me this is a project-wide API move and not a local fault.

I will rename the call sites and leave the helpers alone. Putting back old-named wrappers would undo the move for just one screen. For the binding, I will call `setViewModel(viewModel)` explicitly. It is unclear why the Kotlin property form no longer resolves on this binding. The explicit setter is the form it is sure to expose, and it does the same job. I keep named arguments everywhere, so a misplaced label or lambda would show up as a compile error.

The point of this work is that nothing changes in behaviour, so I have to match each old argument to its new slot with care. On a load failure with `Connection`, the OK button must still call `viewModel.exitScreen()`. On a save failure with `Connection`, the retry label stays, and the retry still only acts when `progressBar` is `GONE`. In the confirmation dialog there is no message, so `messageRes` stays null. The positive button calls `saveNewDeliveryPref()`, and the negative button calls `setDigitalState()` and then `saveNewDeliveryPref()`. Swapping pos and neg here would quietly flip the user's choice. Other errors still go to the snackbar on `binding.container`. The info popup keeps its title string and `R.layout.info_statement_preferences`.

Beyond this file, the generated `EStatementBinding` now reads model getters such as `getCheckboxDigitalStatement`, `isLoadingStatements` and `getMainButtonStatements`, and it routes clicks to `onFindMore`, `setPaperState`, `setDigitalState` and `confirmOrSave`. The view model and the layout probably need to agree with those names, and that still needs a look. Tests should cover two things. First, that a connection error on load shows a dialog whose OK exits the screen. Second, that in the confirmation dialog the positive action saves paper and the negative action saves digital.